The group screens are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The blacklist dialog in GroupMemberActivity has three of these, and the IDE flags each one as a redundant cast. I'd like these casts gone here and across the related group activities and adapters. Behaviour must stay exactly the same, and the code should read more cleanly.

In GroupMemberActivity, the dialog setup looks up `tv_blacklist_name`, `tv_blacklist_cancel` and `tv_blacklist_sure` and casts each result to `TextView`. The cast adds nothing as long as the compile SDK declares `findViewById` as a generic `<T extends View> T`, which is what flags these casts as redundant. In that case the declared type of the local variable drives inference. Dropping the cast keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment.

This is a mechanical cleanup, so I'll apply the same edit everywhere the pattern appears in the group feature. That covers the dialogs in EstablishGroupActivity and GroupInformationActivity, the view lookups in GroupChatActivity, and the ViewHolders in FaceGroupAdapter, BuildGroupAdapter, GroupAdapter and EstablishGroupAdapter. The one thing to watch is any spot where the result is used inline with no declared target type, because there inference has nothing to go on. All the places here assign to a typed local or field, so they're fine. A test adds little. Compiling the project and opening the dialog once to confirm the text and click listeners still bind is enough.